An operation on an existing edge is refused even when nothing is wrong, because the graph counts the edge itself as a parallel edge. Separately, the graph's list of junctors yields entities and its list of entities yields junctors. Both should give correct results.

The check for an edge e from u to v keeps e's marked state, calls DelegatingGraph.checkNotAdjacent(mutableGraph, u, v), then checkNotReachable on graphView, and restores the mark in the finally block. The adjacency check looks at the whole mutable graph, so the edge e already joining u and v probably makes it throw every time, and the operation never goes ahead. I'll write the test inline instead. It walks outEdges(u), skips e by identity, and throws UnreachableException if another edge reaches v through mutableGraph.getTarget. That is probably the same exception the helper throws, but callers still need a look. I'm not adding an exclusion parameter to the shared helper, because other callers probably rely on its present behaviour. The reachability check stays as it is.

junctorIterable builds a FirstFilteredIterator and entityIterable builds a SecondFilteredIterator. Going by the names, these are swapped, so each method gets the other iterator. Code that counts entities or junctors, or hands them to the UI, should then be checked. Tests should import a small graph and count entityIterable and junctorIterable. They should also insert a junctor on an edge, check that the new vertex sits between the two ends, and check that undo removes it.